Callers across the modules reach navigation and repositories through awkward forms: `...WithDefaults` navigation helpers, `Router.instance`, and `BaseRemoteRepository.instance`. We want every call site to use the plain service methods and the shorter entry points, so the API reads the same everywhere.

In this dialog, `getRecommendGoods` gets the repository through `BaseRemoteRepository.instance`. `onItemClick` sends a logged-out user to `navigateToLoginPageWithDefaults` and opens goods detail through `navigateToGoodsDetailPageWithDefaults`. The `WithDefaults` names exist only because the service interfaces did not offer default arguments directly. Once `navigateToLoginPage` and `navigateToGoodsDetailPage` accept those defaults themselves, the wrappers are noise. I will call the plain methods and fetch the repository through `BaseRemoteRepository.go()`.

The arguments stay the same: the null id is still turned into an empty string, the type stays `1`, and `activity = activity` is passed by name. The three-way login, new-user and detail branching, the dismiss calls and keeping `requestDisposable` for `onDestroy` all stay. Other call sites need the same sweep. A few of them pass `context =` or `from =`, and those must become `activity =`. `Router.instance` also becomes `Router`. A test should confirm that a logged-out click still opens login and a non-new user still gets the toast and a dismiss.